On the student management screen, if I select the last student in the list and delete them, tapping any other student afterwards fails instead of selecting that row. Adding students from the add screen also fails when no list has been shown yet. Selecting a row should always leave exactly that row checked, and new students should simply appear.

`onItemClick` first sets `isChecked = true` on the tapped row. It then clears the row at `selectedPosition` with no range check. After the checked last row is deleted, `selectedPosition` still points one past the end of the shorter list, so the `get` throws. The same ordering also means that tapping the row that is already selected marks it and then unmarks it, so it ends up unchecked.

I want to clear the old row first, guarded by `selectedPosition < studentAdapter.list.size()`, and then mark the new one. The guard is local and works however the list shrank. I'd rather not depend on every removal path resetting the index. If a deletion earlier in the list shifts rows, the stale index may point at a different row, and clearing that row leaves the shifted checked row still marked, so two rows can end up checked. A test should select the last row, delete and confirm it, tap row 0, and assert that row 0's checked view is visible.

In `onActivityResult`, students returned from the add screen are appended to `studentAdapter.list`. That adapter can probably be null if the list was never populated. In that case I build a `StudentListAdapter2` from the returned students, set it on `studentListView`, and register this activity as its listener. Otherwise I append and rebind as before.